The class-selection screen for assigning practice has two problems. It reads its online settings, the grade list used to filter classes, through an older path on the config service. It also shows its messages through an older toast helper. Other assignment and profile screens are moving to the service's current settings accessor and the general toast helper, and this screen should do the same so the app stays consistent. Behaviour must not change: classes are filtered by the same grades, and every validation and success message keeps its exact wording.

SelectClassFragment gets the OnlineConfigService through getActivity().getSystemService("service_config"). It takes the settings from getConfigInfo().settings and passes settingsInfo.ocrGrades into filterClasses. It reports problems and results through ToastUtil.showShortToast. Those messages cover an empty practice name, a name shorter than two characters in one branch, the "1-15" length message in the other branch, an empty selectedClassIds, and the success messages after an OnlineAssignWork comes back, with or without experience. The same move is happening in EnSelectClassFragment, FillPersonalInfoFragment and CreateMatchesFragment: their settings reads switch to getNoticeInfo().settings and their toasts switch to ToastUtil.showToast. This file should follow so it does not depend on an accessor and a helper the project is moving away from.

The fix is a straight substitution. The settings now come from getNoticeInfo().settings, and every showShortToast call becomes showToast with the same activity and the same string. I am leaving alone the surrounding validation order, the length thresholds and the selectedClassIds checks. I considered adding a local wrapper or caching the settings object in a field. Neither fits: the sibling fragments call the service inline, and a wrapper would be one more thing to keep in line with them. Mixing the two accessors across screens would also make it unclear which one is the source of truth for ocrGrades.

One edge case is the null handling around the settings read. CreateMatchesFragment checks both the accessor result and its settings for null before use. This fragment dereferences getNoticeInfo().settings.ocrGrades directly, just as it did with the old accessor. Whether getNoticeInfo() can return null, or return an object whose settings are not yet populated, at the point this runs still needs a look. The nearby comment already says classItems may be unset at onCreate and that an empty result triggers a fresh load in onViewCreated, so that path depends on filterClasses behaving sensibly. The second edge case is toast duration. I am assuming showToast shows the message the same way showShortToast did. That needs confirming in ToastUtil, because a longer toast on rapid validation failures would change how the screen feels.

Beyond this file, any remaining callers of getConfigInfo() or showShortToast across the project need a sweep. If the old methods are meant to go away, a stray caller would break the build or keep the two paths diverging. I also want to confirm that getNoticeInfo().settings carries the same ocrGrades values that getConfigInfo().settings carried. If the two come from different payloads, the class filter could quietly change.

A test should pin down that filterClasses gets the same ocrGrades and yields the same class list for a given configuration. It should also check that each validation path still shows its exact message and returns early: "请输入练习名称", "练习名称在2-10个字符" and "请选择班级". The success handler should still show "布置练习成功", with the experience suffix when info.experience is above zero and without it otherwise.